The navigation-argument serializers, InfinityPackNavigationArgumentSerializer among them, implement GeneratedSerializer as a raw type. Their serialize takes Object and their deserialize returns Object. Callers lose compile-time type information and have to cast, and a wrongly typed value is only caught at runtime. Each serializer should be typed to the argument class it handles, so that using it with the wrong type fails to compile.

At present InfinityPackNavigationArgumentSerializer implements the raw GeneratedSerializer. Its serialize(Encoder, Object) immediately casts obj to InfinityPackNavigationArgument, and deserialize returns Object. Nothing stops a caller from handing it a different type, and every result has to be cast back. I want to parameterize the interface with InfinityPackNavigationArgument and narrow both signatures to that type. The same needs to happen in the sibling serializers (NavigationArgument, LandingNavigationArgument, YotiVerificationNavigationArgument, PixelsFeedNavigationArgument, CommunityGuidelinesNavigationArgument). InfinityPackNavigationArgument's @Serializable annotation should point explicitly at this serializer so the binding is stated in one place. I could keep the raw type and add typed helper methods, but that would leave two entry points. Narrowing the overrides themselves is simpler, and javac will generate the Object-taking bridge methods that generic callers go through.

The existing cast inside serialize becomes redundant but harmless, so I leave the body alone and keep the encoding logic untouched. I also need to check call sites that pass loosely typed values or cast the result of deserialize. They should either compile unchanged or have their casts dropped. A test should round-trip an InfinityPackNavigationArgument through the serializer and assert equality. A second test should check that calling serialize through a raw reference with a wrong type still fails with a ClassCastException rather than writing bad output.